Vertex types in the graph code are bare integers. A literal is 3, a number is 2, an instance is 5, and elsewhere a resource is 7. These numbers appear in vertex creation, in the check that gives literal vertices a generated unique URI, and in the filter that links operator edges only from literal sources. A reader cannot tell what a 3 or a 5 means without tracing it back. If the numbering ever changes, every copy has to be found by hand. The type checks should say by name which kind of vertex they mean, with the behaviour kept exactly as it is.

In SpecialGraphImpl, addVertex takes an integer type. When the type is 3 it builds a unique URI with EUString.newUniqueString for the literal node. addInstance passes 5, addNumber passes 2 and addLiteral passes 3. The operator-linking loop over mTemporaryEdges creates an edge from mOperator only when edge.getSource().getType() equals 3. KoiosServiceImpl uses the same 3 to choose literal lookup and passes 5 to enableType. StoreSearchImpl builds resource values with 7. All these files share one numbering scheme, but each has its own private copy of the numbers, and the comments have to explain what they mean.

The vocabulary interface KOIOS, which KoiosServiceImpl already uses for CONJUNCTION, is the natural home for the shared type codes. I'll refer to KOIOS.LITERAL, KOIOS.NUMBER and KOIOS.INSTANCE here, plus KOIOS.RESOURCE in the store search. That means adding the import in this file. The SPECIAL vocabulary is already imported, but it is specific to this graph implementation, and the codes are shared with the service and store layers, so they belong in the common vocabulary. I also need to check that KOIOS defines these as int constants with the same values, 3, 2, 5 and 7. If they were boxed or a different type, the == comparisons against getType() could behave differently. If a value differed, literal URI generation and the operator filter would quietly change.

The comments that mention "type 3" should be reworded to name LITERAL so they don't keep the bare number alive. A test should pin the behaviour that must not change. A literal added via addLiteral gets a generated URI with the graph#N prefix. A number vertex reports the NUMBER type and an instance vertex the INSTANCE type. The operator links only the temporary edges whose source is a literal.